Tapping a book row, or confirming the delete dialog, can crash the app if the row is being removed or the list is changing at that moment. The adapter position is then invalid, and indexing the list with it throws. These taps should do nothing instead of crashing.

Two listeners in BookAdapter read holder.getAdapterPosition() and pass the result straight to list.get(position). One is the row click that opens BookDownloadVideoActivity. The other is the delete confirmation, and it deliberately re-reads the position because the list may have changed while the dialog was open. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-change. That value is negative, so list.get throws and the app crashes. The comment already admits the list can move under the dialog, so this is not hypothetical, for example after a double tap on delete.

The fix I want is an early return when the position equals NO_POSITION, in both listeners. Ignoring the tap is right: the row the user acted on no longer has a valid place in the adapter, so there is nothing to open or delete. I'm not clamping the position or falling back to a cached one, because either could act on the wrong book or delete the wrong database record.

A test should tap a row that has just been removed and check that nothing launches. It should also confirm the delete dialog after its row is gone and check that no FileLab deletion happens and nothing crashes.